When an open event is shown as a details dialog, the dialog rebuilds its event from the saved arguments, which means the event goes through a Parcel. The event details tests never check that this round trip keeps the event open for registration. If the parcelled copy lost that state, a recreated dialog could wrongly show sign-ups as closed. The test should pin down that an open event is still open after parcelling.

The event details test opens the first upcoming row and checks the visible text. It checks that "Zapisy są otwarte" is shown, checks the map marker, and then checks the patron card. What it does not cover is the path a dialog takes when it gets its event back from its arguments. That path goes through Event's Parcelable implementation, and if writeToParcel or CREATOR dropped or mangled the registration-window fields, the live screen would look right while a restored dialog would be wrong. I want a direct check on that boundary rather than trying to force fragment recreation in Robolectric, which is slower and less clear about which part failed.

So, right after the map marker check, I take the first row's event from the adapter with getEvent(0). I write it into a fresh Parcel, rewind with setDataPosition(0), and read it back through Event.CREATOR.createFromParcel. Then I assert that isRegistrationOpen holds at System.currentTimeMillis(). I can use the wall clock because the fixture's first row is open now, and that is exactly what the status text above already asserts. This needs new imports for assertTrue, android.os.Parcel and pl.cybero.data.models.Event. Whether Event's parcel code itself needs fixing to keep the registration fields still needs a look. This test is what would catch it.